Paywall variant 1, the home subscription screen, is currently opened by a class-name string, the same way as the paywalls still missing from the build. That screen is now in the build. It should be launched like any real activity, so the build itself ties the paywall router to it. The screen's purchase flow also needs a shared way to report which plan was bought: weekly, monthly, yearly or lifetime. It should be tagged with the feature that opened the paywall, so purchase analytics stay consistent whichever screen triggered them.

Today createPaywallIntent picks a paywall by variant. Every branch, including variant 1, builds an Intent with setClassName and a hard-coded string. The comment there says that form is for paywalls still out of the build. HomeSubscriptionActivity is now a real class in the project, so variant 1 should use a typed Intent(context, HomeSubscriptionActivity::class.java) and import the class. Variants 2 and 4 and the fallthrough to IapMain2Activity keep their string names, since those screens are still missing. The comment about variant 3 and unknown values still holds.

The home subscription collector already imports logSubscriptionPurchased from this package and now switches on PlanType rather than HomePlanState. So the helper has to exist here and take a PlanType plus the feature name. I map each PlanType case to its own event key: WEEKLY to weekly, MONTH to monthly, YEAR to annually, and INAPP to lifetime. I write the when as an exhaustive expression with no else branch, so a new plan type breaks compilation instead of logging silently under the wrong key. The event goes through AnalyticsHelper.logEvent with "screen_name" as the parameter name and the feature name as its value, passing EventsTree.Companion as that call expects. That needs an AnalyticsHelper import. The logEvent signature still needs a check that it accepts these arguments in this order.

For tests, a Robolectric test can launch HomeSubscriptionActivity with a "key_feature_name" extra. It should check three things. Yearly is preselected in both planState and the view model state. Tapping continue without a store neither finishes the activity nor grants premium. Closing finishes it and the user is still not premium. That also proves the activity resolves as a real class.